The QR scan handler in the reader fragment is hard to follow because of its local names. The split array is called `listString`, the company field is abbreviated to `compa`, and the profile built from the scan is `contactA`. None of these say what the values hold. Other fragments are getting the same naming cleanup. I want this handler to read clearly too, with names that describe the scanned lines, the company and the scanned profile. Behaviour must not change: same field order, same save rule, same toasts.

Today `handleResult` splits the QR text on newlines into the `listString` field. It reads indices 0 through 7 as name, prenom, company, job, address, tel, mail and web. It builds a `Profil` called `contactA` and asks `Contact.getProfilsByMail` whether that profile already exists. If the result is 0, it saves the profile, shows the "contact added" toast and saves a `Contact` linking the current `profil` to the new one. The logic is fine. The names are the problem: `listString` says nothing about content, `compa` is a clipped word, and `contactA` sounds like a Contact when it is really a Profil.

I'm going with a pure rename: `lines` for the array, `company` for the third field, and `scannedProfil` for the new profile. That last one keeps the project's existing `Profil` spelling inside this file. I considered going further, for example turning `lines` into a local or validating the line count up front. I'm not doing that, because the comment states that fewer than eight lines throws and shows the read error, and that extra lines are ignored. Adding a check would change that behaviour. The asymmetry where only 0 saves here, while the JSON import saves on anything other than 1, also stays as it is. This is a naming task.

The other fragments and the test are being updated alongside, for example the `getProfileB` accessor rename. That file's accessor change needs to compile with this file's callers, so I'll probably grep for remaining uses. The existing scan test should pin the outcome. The first scan of a card should produce the added toast containing name and prenom, with the mail stored on the linked profile. A second scan should produce the exist toast.